The headset broadcast receiver is full of explicit casts that the compiler does not need. The value returned by the headset state manager provider is cast to ActionSheetParticipantCompanion, and the companion's audioManager field is cast to AudioRouteManager every time the speaker or earpiece route is set. These casts add noise, keep an otherwise unused import alive, and hide what the declared types really are. The code should read as plainly typed code, with no change to how routing behaves on headset plug and unplug. Related services and activities have the same kind of clutter and should be cleaned up the same way.

Today the receiver's constructor gets the app component from BipApplication, casts it to AppComponent4, and casts the result of getHeadsetStateManagerProvider().get() to ActionSheetParticipantCompanion before storing it in headsetStateManager. In the plug and unplug handling, every call to setAudioSourceType, whether for SPEAKER after an unplug when speakerWasOn is set, SPEAKER when the current call has video enabled, or EARPIECE when speakerWasOn is set to true, goes through a cast of audioManager to AudioRouteManager. That cast is the only reason AudioRouteManager is imported.

These casts only compile away cleanly if the declared types already match. The provider probably returns ActionSheetParticipantCompanion, and audioManager is probably declared as AudioRouteManager or as a type that has setAudioSourceType. I still need to check both declarations before I remove the casts. If either is a supertype, removing the cast breaks the build, and the fix would be to tighten the declaration, not to keep the cast. The AppComponent4 cast on getAppComponent() stays as it is. I have no reason to think getAppComponent() returns that type, because FollowMeFusedService uses the same call for an AppComponent.

The other files get the same cleanup. The AppComponent cast in FollowMeFusedService goes, and so does the BipApplication cast on getInstance() in NotificationActionService. In CallEndedShowReasonActivity, the AppComponent3 cast on getActivityComponent() goes, and its ordering relative to super.onCreate stays unchanged. Each of these depends on the return type really matching, so each needs the same check. I am fixing the casts at their uses rather than adding helper accessors, because the types are already correct and a wrapper would only move the noise somewhere else.

Behaviour should be the same at runtime, apart from one case. A real type mismatch used to fail at runtime with a ClassCastException, and with the casts gone it fails at compile time instead. A test should pin down the routing decisions. On unplug with speakerWasOn, the route becomes SPEAKER, the flag is cleared, and SPEAKER_BUTTON_UPDATE_ACTION is broadcast. On unplug during a video call, the route becomes SPEAKER. On plug-in when the speaker was on, the flag is set and the route becomes EARPIECE.